DeviceRepresent tracks connection state with the bare integers 0, 1 and 2, and the status report compares against a BluetoothAdapter constant. Readers have to guess what the numbers mean and whether they match the GATT callback values. Express states with the GATT constants so the intent is explicit and consistent everywhere.

Right now connectionState starts at 0, and setConnectionState schedules mDiscoverServices after 600 ms when the state is 2 and removes the pending callback when it is 0. The Chinese comment explains the mapping 0=disconnected, 1=connecting, 2=connected, which matches the values of BluetoothGatt.STATE_DISCONNECTED and STATE_CONNECTED. The behaviour is fine, but the literals hide that these are GATT profile states. I'll use the BluetoothGatt constants for the initial value and both comparisons, and update the English comment to match. That leaves the values, and so the behaviour, unchanged.

In the manager's status report, connectionState is compared against BluetoothAdapter.STATE_CONNECTED. That is an adapter-state constant and not a GATT one. I'll switch it to BluetoothGatt.STATE_CONNECTED so the comparison uses the same family as the field, and connecting still reports "connected": false. A test should check that entering the connected state posts discovery after 600 ms and that disconnecting cancels it.